Throwing an axe in creative mode should work like other creative tool use. The player should keep the axe in hand, and the throw should add no wear to it. Today a creative throw probably still treats the axe as spent, which is surprising for builders and testers.

The existing throw test in AxeTest covers survival throws and checks that other items keep their own use action. It never covers a thrower in creative. My guess is that the release path takes the stack out of the hand and damages it without looking at the game mode. If it routes through the vanilla damage helper, the wear may already be skipped in creative, but the removal from the hand probably is not. The fix belongs at the point where the throw gives up the stack: a creative player keeps the original item, and the thrown copy carries no added wear. Both the in-hand stack and the thrown entity's copy need a look so that neither one wears.

For the test, I switch the thrower to GameType.CREATIVE and set axeThrowSneak to false so the throw fires without sneaking. I then charge for 30 ticks and assert that the main-hand axe still has a damage value of 1. That is probably the damage it carried from the earlier steps, so the check shows both that the axe stayed in hand and that it gained no wear.